In the account API class, when a request fails, the caller never finds out. The inner callbacks get the error code and message but do nothing with them. Any screen that calls these methods, to log in, fetch account data or change settings, can be left waiting with no error state, no message and no chance to retry. Every account call should pass network and server failures back to the callback the caller supplied, with the same error code and message. That way the UI can react instead of hanging silently.

Each public method in AccountApi makes a request and hands the HTTP layer an anonymous callback. On success, that callback probably parses the result and forwards it to the caller's jsonHttpCallback. Its onError override, though, has an empty body in every method I'm touching: thirteen of them. One has a stray blank line where a call should be. So errCode and errMsg are dropped there, and the caller's callback never gets a terminal event on failure. Anything that shows a spinner or turns off a button until the call finishes stays stuck.

The fix is to make each of those onError overrides call jsonHttpCallback.onError(errCode, errMsg). The code and message pass through unchanged, since the caller already expects that signature. I could fold the thirteen anonymous callbacks into one shared adapter class. That would stop this from coming back, but it means a wider refactor of how each method handles success, and that still needs a look. For now, forwarding in place keeps each method's success path untouched and keeps the change small. I need to check that jsonHttpCallback is the parameter name in scope in each method. It should be final, or effectively final, so the anonymous class can capture it. I should also confirm that no method already calls onError elsewhere, so the caller isn't told about one failure twice.

There are a few edge cases. A caller might pass a null callback; if any caller does, forwarding would throw where it used to fail silently, so I should look for null guards on the success path. Callers that never implemented onError will now get calls to it. That is harmless if their implementation is empty. A test should stub the HTTP layer to fail with a known code and message for each account method. It should then assert that the caller's onError receives exactly those values, once, and that onSuccess is not called.